The search page composable's fields and locals use opaque type names: the navigator is typed `h1.n_2` and the value read from `L0_2.p_3` is typed `e2_2`. This makes it hard to see what the code depends on. Both should be typed as the Compose types they really are, matching the sibling search and main-screen files. Readers can then follow focus and keyboard handling without guessing.

`SearchStateContent` stores a `navigator` typed `h1.n_2`, takes it in its constructor, and casts whatever `composer.consume(L0_2.p_3)` returns to `e2_2` under the name `screenCallbacks`. The same local lookup appears in the main screen and the search bar. There it is really a software keyboard controller, and `SearchPageLayout` receives the same navigator object, which is a focus manager. So I retype the field and constructor parameter as `FocusManager` and the consumed local as `SoftwareKeyboardController`. I swap the `e2_2` import for the keyboard controller import and add the focus manager import. Nothing about the non-short-circuit effect logic changes.

I'm keeping the existing variable names (`navigator`, `screenCallbacks`) rather than renaming them here. That keeps this change to types only. The misleading names can be fixed separately once every caller is consistent. The constructor signature must agree with `SearchPageLayout`, which takes the same `FocusManager`, and with whatever constructs `SearchStateContent`. That call site probably passes the consumed focus manager and still needs a look. The cast on `L0_2.p_3` is the risky spot: if that local isn't actually the keyboard controller, the cast fails at runtime. A compose test that opens the search page and toggles keyboard and results visibility would confirm that the cast holds and that both effects still fire.